The shared race state in RacerScreen has names that hide what the fields hold. The rival's per-level target columns are called arrows. The starting animation phase per level is arrowKinds. The race start timestamp is totalTime. The routine a rival uses to fire a weapon is spawnObject. The cheat flags, the trig tables and the geometry helpers have the same problem. Anyone reading the rival racer's logic has to work out each field's meaning from how it is used. I want these members renamed to match what they are, so the rival code reads plainly, with no change to behaviour.

Pawn, the computer racer, reads several static members of RacerScreen. It takes its starting column from entry 0 of RacerScreen.arrows for its level. On each segment change it loads targetX and segmentTime from the x and y of the current entry, and it stops advancing when segmentIndex reaches the length of that level's array. At setup it copies arrowKinds[level] into animPhase. When it crosses finishY it stores the current time minus totalTime into driftRate. In moveState cases 5 and 6, when the slip side, the pending kind 2, the argument range and an idle throttle slider all line up, it calls spawnObject with pendingArg.

None of these names describe the data. arrows holds waypoints: x is a target column and y is the point at which the racer moves to the next entry. arrowKinds holds the rival's initial phase. totalTime is a start timestamp, not a total, which is why subtracting it from the current time gives the elapsed time. spawnObject, as Pawn calls it, fires a weapon into the shot ring.

I am renaming at the source and updating every reader, rather than adding aliases or only commenting at the use sites. Two names for one field would be worse than one bad name. These are package-level statics, so the compiler will find every caller I miss. Within Pawn, the new names are waypoints, rivalPhases, raceStart and fireWeapon. Pawn's header comment names the array, so it has to change too. The comment in the constructor still says "arrow list" and probably wants the same wording. Other RacerScreen members move in the same pass: currentGroup, sumGroupSizes, timingsA/B, the cheat flags, firstLiveEnemy, collidesTest and segmentCross. That means edits in Car, TextBox and the race tests, and the data table field groupSizes becomes leagueSizes. Any remaining callers of the old names still need a search across the project.

Nothing here should change behaviour. The array indexing, the length bound check, the finish arithmetic and the firing conditions all stay exactly as they are. The existing tests only need their references updated. Those cover the object ring slot arithmetic, the boost cheat flag, the cos and sin table endpoints, and the crossing and collision helpers. If they still pass, along with a rival that follows its waypoints to the finish and records its time, that shows the rename is purely cosmetic.